Several tax calculations, including the percentage conversion behind attribute 55 in the K Skatt20 group, use a shared rate that is wrong for them. They should all use the correct rate, consistently, so that the derived tax amounts and the fields observing them come out right.

Attribute 55 sums the result of OmProcentVärde_360 over node 7 entries 46 and 83, at the index held in attribute 143. It passes Cache.ColumnTypes.rate0202 as the third argument, wraps the sum in ExprMakeDefined and shows it with 0 decimals. Attributes 104 and 96 observe it. On the BK page, attribute 104 multiplies attribute 55 by the same rate0202. If only one of these two switched rates, they would disagree, so both have to move together.

I am pointing every affected expression at rate020Alt rather than changing the value behind rate0202. rate0202 is probably referenced from other places where its current value should stay. The other sites are the Schablonavdrag group and the BS17 page formulas, including the ExprAddDouble with rate5_0. Attributes 901, 903 and 999 also need the change. I still need to search for any leftover rate0202 uses that belong to this set.

A test should pin down attributes 55 and 104 for known inputs, and check that observers 96 and 104 refresh when attribute 55 changes.